The session and processor types (PreviewSession, Detector, ScanSession, CaptureSession, FrameAnalyzer, ImageProcessor2) no longer live inside FocusModeMapModule as nested types. The generated factories and registry still refer to them through the module, so they no longer match the model and need to use the standalone types.

Right now CameraFromPreviewSessionFactory keeps a Provider<FocusModeMapModule.PreviewSession>, and both its constructor and its static create method take that same type. That ties the factory to PreviewSession being nested in the module. Since PreviewSession is now a type of its own, the qualified form is stale and probably does not compile. The fix is to refer to PreviewSession directly in the field, the constructor and create. The cameraModule parameter stays FocusModeMapModule, and the null assertions and FocusModeStrategy output stay the same. I still need to check whether PreviewSession sits in this package or needs an import.

The sibling factories for Detector, ScanSession, CaptureSession, FrameAnalyzer and ImageProcessor2 need the same treatment, as do SessionProviderFactory and the providers and injectors in FactoryRegistry. Otherwise the generic types will not line up when these are wired together. Keeping a nested alias in the module would just leave two names for one type. A compile of the full wiring, plus a test that create with a PreviewSession provider gives a working FocusModeStrategy factory, should be enough to confirm it.